The video-to-GIF screen depends on a helper named as if it only converts GIFs, yet the same helper also pulls thumbnail frames for the timeline preview. The name hides half of what it does, and the method used to produce the GIF is named as if it only cuts a clip. The helper should be renamed to describe frame extraction and conversion, so the screen reads correctly. Behaviour, progress reporting and preview thumbnails must stay the same.

Right now the activity calls GifConverter.cutVideoClip with the video path, the output gif folder and the selected range start and end. It subscribes with an FfmpegProgressSubscriber typed on GifConverter.GifConvertProgress, and onNext pushes progress.progress into the pb_to_gif progress bar. For the timeline preview it calls GifConverter.getFramesAtTimes with the MediaMetadataRetriever and ten timestamps. Each timestamp is duration / 10 * it, scaled by 1000. When progress reaches 100 and bitmaps is non-null and non-empty, it uses the bitmaps. So the "converter" mostly works as a frame extractor, and cutVideoClip does not describe what the GIF path returns.

The helper itself gets renamed in its own file. In this activity I switch the import to VideoFrameExtractor, call convert where cutVideoClip was, call extractFrames where getFramesAtTimes was, and use the progress type VideoFrameExtractor.FrameProgress. I'm renaming rather than adding a thin wrapper next to the old object, because a wrapper would leave two names for the same thing. Argument order and the Rx chain with RxSchedulers.IoToMain stay as they are. The progress type still has to expose progress, and the frame-extraction result still needs progress and bitmaps, or this activity won't compile.

Other callers of the old object and its nested progress class probably exist. I still need to search the project for them so nothing references the old name. A check should confirm that the GIF progress bar still fills to completion, and that ten preview frames still load for a picked video.